The task listener for the user-level screen calls UserLevelActivity through opaque helpers named access$3100, access$2800, access$3000 and access$3200. A reader cannot tell that they show or dismiss the progress dialog, mark the rule data as loaded, or fill the award list. The calls should read by intent, matching the names used across the other user-info listeners, with behaviour unchanged.

Today each callback in UserLevelTaskListener goes through a numbered static accessor. OnStart calls access$2800. OnCancel, OnError and OnPaserComplete call access$3100. On a non-empty list it calls access$3000 with false, makes awardList visible, then calls access$3200 with the list. A null or empty list shows a "暂无数据" toast for 3000 ms. From how they are used, the accessors show the progress dialog, dismiss it, set a comp-rule-loaded flag, and show the award rule list. The numbered names hide all of that, and the sibling UserLevelListListener uses the same numbered style.

I'll rename them in UserLevelActivity to showProgressDialog, dismissProgressDialog, markCompRuleLoaded and showAwardRuleList. I'll keep them static and taking the activity as the first argument, so the call shape stays the same and the listeners stay thin. I could call instance methods directly, as the task-claim listeners do, but that also changes visibility. The order of calls, the null/empty check and the toast do not change. UserLevelListListener needs the same treatment, including access$2900 becoming setLevelList. I still need to check the project for any other callers of the old names. A test should pin down three things: the dialog is dismissed on cancel, error and completion; a non-empty list fills awardList and makes it visible; an empty list only shows the toast.